Our Robolectric tests each carry their own copy of a "poll until true" helper, and the copies have drifted. AddNvrTest and LiveControlsTest each define their own, CloudLayerTest's sleeps 20 ms and idles the looper, CoreLayerTest's uses a 10-second wall-clock limit with a message, and PlaybackTest borrows LiveViewTest's. Please make all test classes use one shared wait and tap utility so timing behaves the same everywhere. Also stop the playback test that switches from live to playback from racing the tab's fragment as it comes in.

Right now PlaybackTest calls LiveViewTest.waitFor in four places: waiting for the loading view ly_loading_down to be GONE, inside waitFrames, waiting for the playback surface to stop playing, and waiting for img_loading_pb to hide. The copies in other classes differ. The AddNvrTest and LiveControlsTest versions loop up to 500 times with a 10 ms sleep and Screens.run(50). CloudLayerTest sleeps 20 ms and idles the main looper. CoreLayerTest uses a 10-second deadline with a "timed out waiting for" message. LiveViewTest's own body probably needs a look too. One test class depending on another's static helper is fragile, so the helper should live in Screens, which every test already uses for run, next and shot.

I'm moving waitFor, and tap from AddNvrTest, into Screens. PlaybackTest and the other classes then call Screens.waitFor, and unused imports like SystemClock, MotionEvent, View, assertTrue and Callable go away. I'll keep the 500-iteration loop as the shared body. CoreLayerTest's labelled wall-clock form isn't carried over as-is: its call sites need to be checked for whether they still pass a description string. CloudLayerTest's slower poll gives way to the common one.

Separately, in the live-to-playback test, clicking tv_video_live_playback and calling waitFrames(left) straight away can poll before the tab's fragment is attached. A Screens.run(100) after the click lets it come in first. The test should still check that frameTime falls inside left + 60 and that the timeline value matches left within 60. Every migrated class should pass unchanged.